The two helper types that the app tests use for back handling and for getting the owner's saved-state view model have short, opaque names. Nothing about the names says what they do, so the tests and every caller read as puzzles. The test names also repeat the opaque name. I want both types to have descriptive names, and the tests to use them and say in their own names what they check. Behaviour must stay exactly the same. This matters so the next person can follow the back-press and view-model paths without tracing the code first.

Today `u_2` takes an integer kind and a receiver. Kinds 0 to 2 run back handling on an `OnBackPressedDispatcher`. Kind 1 only clears `inProgressCallback`, while kinds 0 and 2 call `onBackPressed()`. Any other kind casts the receiver to a `ViewModelStoreOwner` and returns that owner's `k0_2` view model. Neither name says any of this. The test methods `u2BackKindsGoThroughMainActivitysDispatcher` and `u2OtherKindsGiveTheOwnersOneViewModel` inherit the same opacity.

The class clearly has two unrelated roles, which suggests splitting it into a back handler and a view-model getter. I'm not doing that here. Splitting would change every call site's construction and the kind dispatch. I only want clarity with zero behaviour change. So I rename to `BackOrViewModelLambda`, which names both roles, and `k0_2` becomes `SavedStateHandlesVM`. The factory lookup uses the key "androidx.lifecycle.internal.SavedStateHandlesVM", whose last segment now matches the class name. Other references to the old names across the project still need a look so that nothing breaks. In this test file that means the two imports, every construction, the `instanceof` check, and the test method names, which I change to a "lambda" prefix.

The tests keep pinning the same behaviour. With the activity in crop mode and a callback marked in progress, kind 1 clears `inProgressCallback` and leaves the crop view showing. Kind 0 then returns to the open button. Kind 2 finishes the activity. For the view model, kinds 3 and 7 return the same `SavedStateHandlesVM` instance for one owner. A second `MainActivity` gets a different instance. A receiver that isn't a `ViewModelStoreOwner`, such as a plain string, throws `ClassCastException`.